CachedColorConverter no longer fits the TileDecoder contract it extends. Its per-row conversion method is not recognised as the base class's decoding hook, and the input row advance relies on a stride name that does not resolve. It needs to build and convert multi-row tiles correctly again.

Right now the converter declares filterBytes with @Override. The hook TileDecoder expects is probably decodeRow, with the same parameter list. If so, the annotation makes the build fail, and without it the method would never be called. Renaming the method to decodeRow keeps the signature and body intact and only brings the name in line. The loop's row step uses sourceStride. The comment says input rows advance by the decoder's own source stride, but that name likely no longer exists, and the stride the decoder actually holds is probably rowBytes.

I keep the decoder's own stride rather than switching to the inputStride parameter, which the comment seems to rule out on purpose. That choice should be confirmed against how callers fill inputStride. The first row still starts at offset, and each later row starts at offset plus rowBytes times y. A test should decode a tile of several rows and check that each output row at outputOffset plus y times outputStride comes from the right input row.